The open source licences screen is drawn through the generic settings-screen layout. Because of that, it does not match the other settings subscreens: it lacks their scaffold, their licences-specific top bar on the theme's background colour, and their full-screen progress overlay while loading. The screen should look and behave like its siblings, the legal-notes body in particular. Back and item selection must keep working, and screen tracking must be unchanged.

Today SourceLicensesScreen tracks the screen and then, inside ThemedContent, hands everything to SettingsScreen: isLoading, items, callbacks::onBack and callbacks::onSettingSelected. That shared layout decides the chrome and the loading presentation, so this screen cannot match the legal-notes body. I could patch SettingsScreen, but other screens probably depend on it, so I would rather build this screen directly. It gets a scaffold with a licences top bar built from the callbacks and a containerColor taken from the background of the current colour scheme, cast to ThemeColors3 as the neighbouring toolbars now do. The body wraps the licence list, which receives the scaffold padding, the view state and the callbacks, in FullScreenProgressKt.FullScreenProgress, keyed on viewState.isLoading. The modifier and the two long arguments are left at their defaults by mask 14, whereas the power limitation screen passes a colour with mask 6 and the tariff discount screen uses mask 30.

The trackScreen call stays exactly as it is and stays outside ThemedContent. I still need to check that the new top-bar and list pieces actually route back and item selection through the callbacks, since SettingsScreen used to do that wiring. A test should check three things. The progress overlay appears only while isLoading is true. The top bar's back action reaches onBack. Tapping a licence reaches onSettingSelected. It should also confirm the list content receives the scaffold padding so nothing sits under the top bar.